In StatementCache, releaseStatement has two near-identical copies of the logic that decrements inUseCount and unlinks the released statement from the in-use list. One copy runs when a cache size is configured and one when it is zero or less. The copies use different ways of tracking the previous node, so any fix to one can easily miss the other. I want a single unlink path shared by both modes, with the same behaviour as today in each mode.

Today releaseStatement branches on maxSize > 0 first. Each branch then decrements inUseCount and walks inUseStatements through parentStatement to splice out the released statement. In the caching branch, previous starts at the head, and the head case is detected by comparing current against inUseStatements. The non-caching branch starts previous at null and tests for null instead. Both splice correctly whether the statement is at the head, in the middle, or missing from the list. After the splice, the caching branch pushes the statement onto availableStatements and marks it closed. The other branch calls closeDelegates. The duplicated bookkeeping is the only real overlap between the two paths, so I'll hoist the decrement and the unlink loop above the maxSize check. Only the cache-or-close decision stays conditional.

For the hoisted loop I'm keeping the caching branch's version, where previous is initialised to the head, because that is the code the larger branch already relies on. Both styles handle the head, middle and not-found cases the same way. The else branch shrinks to a comment and released.closeDelegates(). Tests should check both maxSize > 0 and maxSize <= 0, releasing statements at the head, in the middle and at the tail of the in-use list. They should assert that inUseCount and the remaining list order are correct, and that delegates are closed only in the zero-size mode.